The bottom navigation fragment calls the fragment manager and its transactions through one-letter methods such as `a()`, `b()`, `c()` and `d()`. These names do not match the public support-library API, so it is unclear what each call does, and the class is hard to build and test against that library. It should use the library's named calls. Tab switching, and the clearing of fragments left over from an earlier instance, must keep working as they do today, and this should be checkable in a Robolectric test.

Two places in `NavFragment` touch fragments. `clearOldFragment` opens a transaction and walks the manager's fragment list, skipping itself. It applies a one-argument call to every other fragment and commits only if it touched one. It returns early when the transaction or list is null or empty. `doTabChanged` hides the old tab's fragment. It then either adds a new fragment into `mContainerId` under the button's tag, or shows the one that already exists, and commits. The one-letter calls do not say which operation each is, so I read the meaning from context and map each to its named method. The call that opens a transaction becomes `beginTransaction()`, and the fragment list becomes `getFragments()`. The per-fragment call in the cleanup loop becomes `remove`, the old-tab call becomes `hide`, and the existing-tab call becomes `show`. The three-argument call becomes `add(containerId, fragment, tag)`.

The commits need care. The cleanup's commit becomes `commitNow()`. That is probably right because stale fragments should be gone before the first tab is added into the same container. The tab switch keeps an ordinary `commit()`. Neither transaction uses the back stack, so `commitNow` is allowed. The early-return and skip-self logic stays as it is.

Other files probably use the same one-letter calls and need a look. A test should host `NavFragment` in a `FragmentActivity`, the way the other tests add fragments with `commitNow`. It should check that leftover fragments are removed and that switching tabs hides the old fragment and shows or adds the new one under its tag.